The car-info screen binding, like its sibling bindings for order detail, month card and pay card, is written against a set of base-class names and helpers whose meaning is unclear. Method names such as a, c, f, g and h, a holder type named b_2 and a component type named f_2 are not the public androidx data binding API. Its include table is also empty, so the title bar layout at the top is never registered as an included binding. I want these classes to use the standard androidx data binding API and to wire the title bar include properly, so the toolbar binding is created and kept up to date like any other include.

Right now CarInfoBinding builds its include table as a ViewDataBinding.b_2 of size 16 and passes empty name, index and layout arrays to CommonUtils.storeBindingArrays. Its constructors take an f_2 component and map views through ViewDataBinding.a. It tags the root with a_2.dataBinding directly and then calls g(). The overrides a, c, f and g stand in for field-change handling, executing bindings, the pending check and full invalidation, and h() requests a rebind. What each of these does can only be inferred from how it is used, which makes the class hard to read and easy to wire wrongly.

The bigger problem is the empty include table. The class has an includedLayout that it treats as a binding: onFieldChange casts the object for local field 0 to ToolbarBinding, and executeBindings, hasPendingBindings and invalidateAll all forward to it. If the mapper is never told that binding position 1 is an include of R.layout.title_layout, it probably hands back the plain root view of that include rather than a ToolbarBinding. The forwarding calls then have nothing real to act on. So the fix is to register "title_layout" at index 1 with R.layout.title_layout. The id entries that follow in the table start at 2 for car_id_ly, so index 1 is free and the positions do not clash.

For the naming I am switching to the androidx types and methods the sibling bindings are moving to: DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, executeBindingsOn, onFieldChange, executeBindings, hasPendingBindings, invalidateAll and requestRebind. I could keep the unclear names and just fill in the include arrays. But the sibling bindings for order detail, month card and pay card are moving to the same API in the same step, and leaving one class on the old names would split the hierarchy. Calling setRootTag instead of setting the tag by hand also keeps the tag key in one place, so the local a.k.b.a_2 and a.k.f_2 imports can go.

Behaviour beyond the include should stay as it is. The constructor still starts mDirtyFlags at -1 and then invalidates all. invalidateAll still sets the flags to 0x2, invalidates the included layout and asks for a rebind. hasPendingBindings still reports true if its own flags are set or the include has pending work. executeBindings still clears the flags under the lock and runs the include's bindings. The binding count of 16 for mapBindings matches the size of the include table.

Beyond this class, every subclass of SelectListBinding and the other base bindings has to override the renamed methods. Otherwise the old names stop being overrides and quietly become dead methods. The bases themselves need a look to confirm their constructors accept a DataBindingComponent, and any caller that still passes an f_2 or calls g() or f() needs updating. OrderDetailBinding3 registers its title include at index 16, so each class needs its own index checked against its table.

A test should inflate the car-info layout and check that includedLayout is a non-null ToolbarBinding, and that the root view's binding tag resolves to this instance. It should also check that hasPendingBindings is true right after construction and false after executePendingBindings. Finally, a change on the toolbar's observed fields should reach onFieldChange through local field 0.